The leasing UI test stops at the review screen. It checks that a 12-month Hyundai Sonata lease is priced at 42780 SAR, but it never books the lease and never pays for it. Nothing therefore shows that the lease goes all the way through: choosing pick-up dates and a time, booking, paying by credit card behind 3-D Secure, and seeing the lease in My bookings. It also does not check that the card is charged only the first month (3565 with VAT) and not the whole contract total. The test should drive this full flow by taps and assert that charge.

Today leasingCarDetailsAndReviewByTaps signs in as 500000001, waits for "Sara Ahmed", goes LEASING → Pickup → current location, opens the Sonata and checks the monthly breakdown. Then it taps Proceed and Next and asserts the review lines, ending at "Book for 42780.00 SAR". It never taps that button, so the payment path for leasing is untested. The key business rule is that a lease charges the first month (3565) rather than the 42780 total, and nothing guards it.

I'll extend the same test and rename it leasingCarDetailsReviewAndFirstMonthByTaps. After the review it taps Book, picks "Credit card" with selectRow, fills cardForm and confirms on securePage. Then it asserts My bookings shows the Sonata at 42780.00 SAR. I'll finish by checking the backend's recorded payment with assertEquals against backend.lastBookingPayment(), expecting "null accepted card 3565.00". A direct backend assertion pins the amount more firmly than any text on screen. I'm switching the user to 500000002, probably so the booking doesn't collide with what other tests set up for the first user. I'm also dropping the "Sara Ahmed" check, since that name belongs to the old account.

Booking probably needs real pick-up dates and a time, so I'll go through Edit → "Booking dates". The calendar only shows day labels, so I'll add a small private extension, pickDay. It taps the shown date, then finds it again in texts() with lastIndexOf and moves forward a number of entries. It skips labels ending in "Fri" unless Fridays are allowed, then idles. The start date is the label just before ">", moved ten days on, which keeps it clear of today and of boundary effects. The end date is the label after ">", moved two entries, with Fridays allowed. The time comes from the entry after the last "Select pickup time", and then I tap the last "Confirm". A fixed hard-coded date would rot over time. Relative picking keeps the test stable whatever day it runs.

Edge cases I still need to check: Fridays are probably closed for pick-up, which is why that filter exists. The entries after lastIndexOf must be day cells and not other text. The review must still say 360 days after editing dates, because the lease term, not the picked range, drives the price. I also need the org.junit.Assert.assertEquals import.